When a GSM call comes in during a VoIP conference, the VoIP call gets put on hold. When the GSM call ends, the wrong call can be resumed, or none at all. This happens when another conference call has already ended. The call that was held for the GSM call should be the one resumed.

In the phone-state listener, the GSM-idle path checks two things: that activity.currentCall is not null and that its state is 5. It then resets the audio mode and calls VoxEngine.JNI_VX_ResumeCall. The id passed in comes from CallManager.getCurrentCall().getCallId(), not from activity.currentCall. The existing comment already admits the two may not match. In a conference, if the far end of the second call hangs up, CallManager's idea of the current call probably still points at the ended call or at some other one. The resume then misses the call this screen held, and the first call stays on hold.

The fix is to take the id straight from activity.currentCall. It is already null-checked and state-checked just above, so the same object decides both whether to resume and what to resume. That also lets me drop the CallManager import. A test should set up a conference and hang up the second call from the far end. It should then raise a GSM ringing state and assert the first call is on hold, then raise GSM idle and assert the first call is no longer on hold.